Loading online wallpapers breaks when a wallpaper_url has no '.' after its last '/', for example an extensionless download link. Such entries should still load, with the whole last path segment used as the local file name, instead of the list failing.

Right now the local name comes from substring(lastIndexOf + 1, lastIndexOf2), where lastIndexOf is the last '/' and lastIndexOf2 is the last '.'. If there is no '.' at all, lastIndexOf2 is -1. If the only dot is before the last slash, as in a host name, the end index falls below the begin index. Either way substring throws StringIndexOutOfBoundsException. The nearby comment already notes that the JSONException catch does not cover this, so one odd URL can break the whole parse.

The fix is to clamp the end index. When lastIndexOf2 <= lastIndexOf, I set it to the URL length, so the name runs from after the last slash to the end. I prefer this to wrapping the call in a broader catch, because that would still drop the wallpaper.

Edge cases: a URL ending in '/' gives an empty name, which probably needs a look. A URL with no slash gives lastIndexOf -1 and begin 0. Tests should cover no-dot, dot-only-in-host and normal ".jpg" URLs.